On the morning check screen, when the kid list comes back empty, only a toast appears and the grid keeps showing whatever children it displayed before. Teachers then see a stale roster. With no kids, the grid should be empty, and the toast should still appear.

In the success branch of the kid-list request, MoringManageActivity normalizes data.get("kidlist") into kidList. When the size is above zero, it builds a new MorningGridAdapter and attaches it together with KidClickListener. When the list is empty, it only calls ToastUtils.showLong, so kidGrid keeps its previous adapter. If the screen loaded children before and then reloads with none, the old entries stay visible and clickable, and the click handler probably reads from a kidList that is now empty. The existing comment even describes this as intended, so it has to change too.

The simplest fix is to detach the adapter with kidGrid.setAdapter(null) before showing the toast. I could instead build an adapter over the empty list, but clearing it is cheaper and leaves nothing to click. Keeping the listener attached does no harm without an adapter. A test should load a non-empty roster, then an empty one, and check that the grid has no items and that the toast still shows.